On the shop list, tapping a category in the top category strip (anything except the first "全部" entry) shows the wrong shops and sub-categories. The list should filter by the category that was tapped, whichever category sits at that position.

In the click handler for the category strip in MainShopActivity, position 0 clears the first-level id, clears the area filters and resets tv_tab2 to "附近". Any other position sets mFormatOneId to position.toString(). That sends the adapter index to the backend as if it were a category id. It only works when the ids happen to match their indexes, and they generally do not. The fix is to read the id from the item behind the tap, mShopCategoryList[position].id. That is the same list the strip is built from, so the index is in range.

The existing comment says the adapter position is sent, so it needs updating to match. The reset of the second-level choice and the reload of the second-level list stay as they are. A test should do three things: tap the second strip entry after choosing an area, check that the shop count drops to that category's shops, and check that the sub-category popup shows that category's children.